Server addresses are hardcoded or read from BuildConfig throughout the app, in the debug, release and pre-release variants. There is no way to point a build at a local or alternate environment without editing every place a host is defined. Every address the app hands out should be redirectable through one local configuration, so developers can test against their own servers.

In this file, getHOST_IP returns getHost_ip_debug() when isDebug is set and getHost_ip_release() otherwise. The value goes straight to callers. Other modules handle addresses the same way: NimNetWorkUtil's push, H5 and message getters, IMHttpConstant's URL fields, values read reflectively from BuildConfig, and literals such as the one in ToolQueryActivity. So a local override would have to be repeated at each source. I could change the individual getters like getHost_ip_debug, since a caller that reaches the host through getHOST_IP always goes through one of them.

So I'll wrap the value at the point where each getter returns, passing it through LocalConfigUtils.toLocal. The debug/release choice stays as it is, and toLocal only maps whatever URL comes out of it. That means the same helper and import go into every file that builds addresses. toLocal should probably return its input unchanged when no local mapping applies. I still need to check how it handles an empty string or null. A test should pin that getHOST_IP, in both the debug and release branches, returns the mapped value when a mapping exists and the unchanged value when none does.